The profile info screen no longer compiles against its layout: the birthday view is now bound as dateTv, not secondRowText. Also, the upload loading prompt should go through the shared loading-dialog helper. The goal is that birthday display and saving keep working.

InfoViewModel reaches the birthday text through mViewBind.secondRowText in two places. One is where the fetched user is shown, and it writes user.user.birthday into it. The other is the save path in case 2, which reads the on-screen text back into user.user.birthday. The comment there notes that the request and the screen must agree. The birthday view is now exposed in the binding as dateTv, probably because of a layout id rename. So both references have to move together. If only one moves, the screen shows the birthday from one view and saves it from another.

Other screens are getting matching binding renames, such as timeText to mallTimeTv and refreshLayout to refreshlayout, so other uses of the old id in this module probably still need a check. In the file upload, context.showLoading("正在上传") becomes showLoadingDialog(context, "正在上传"). I should confirm that the dismissal side still pairs with this helper. A test should load a user, check that dateTv shows the birthday, then save and check that the same value is sent.